The voucher card preview samples no longer compile. VoucherCardDetails and the related voucher models now take differently named parameters, but the previews still pass the old names. The previews need to match the current API so the module builds and the previews render again.

The preview singletons for VoucherCardDetails call it with priceValue and currencySymbol. The VoucherCard body now passes amount and symbol from displayInfo, so the composable's parameters are evidently named amount and symbol, and the old named arguments fail to resolve. There are three preview lambdas, two in dollars and one in euros, and each needs the same rename. The values "25.00", "150.50", "75.00" and the symbols stay exactly as they are. I am only renaming arguments, not changing what the previews show.

I could add deprecated overloads that keep the old names, but these are internal preview holders. A compatibility shim would only hide drift, so renaming at the call sites is cleaner. The VoucherCard preview singletons need the parallel update: voucher, displayInfo, description, barcode, type, background, contentColor, and shouldShowTmLogo in place of the two permission flags. A successful compile and rendered previews are the real check here.